Call history screens keep updating while the app is in the background. A call that ends while the user is away changes the history list and the call details screen even though neither is visible. The wanted behaviour is that these screens stop listening when paused and catch up only when they come back to the front, as their comments already say. This avoids needless work and listeners that pile up.

HistoryListFragment and HistoryDetailsActivity register with MeetingHistoryManager in onResume and unregister in onPause. Both calls are written as `mLimiter::submit`. Each evaluation of a method reference makes a new object, so the receiver passed to removeReceiver is not the one passed to addReceiver. Unless the manager compares receivers in some unusual way, which I still need to check, the removal finds nothing. The old receiver stays registered, keeps pushing refreshes into the RateLimiter while the screen is paused, and another receiver is added on every resume. The fix is to build the reference once, as a final field of type MeetingHistoryReceiver, and pass that same object to both calls. I prefer this to changing the manager's equality rules, because identity is the natural contract for listener lists. The fragment's explicit `mLimiter.submit()` in onResume still lets it pick up changes made while it was paused.

For the test, I open Bob's details from the list and send the app home. Then I end two calls, one with Bob and one with Frank, and wait longer than the limiter's 300 ms window. At that point neither the details list nor the history list should have changed. Bringing the details screen back should show two calls. Finishing it and bringing main back should show two history rows. I need to confirm that the details screen refreshes on resume, probably through its updateUI call.